The data managers in the WIA persistence layer, WIAQBlockDataManager among them, can leak database resources. If executing a statement or reading its result set throws, the static SQL executor is never released, and any open ResultSet is never closed, because the cleanup calls sit on the normal path only. Over a long advisor session with repeated failures this can exhaust executors or cursors. Whatever happens during the query or update, each method should always close its result set and release its executor, and normal results should stay the same.

In WIAQBlockDataManager, the update method obtains a StaticSQLExecutor through SQLExecutorFactory.newStaticSQLExecutor and runs statement 3 with executeUpdate. The release call comes only after that. The method that lists statement IDs for a session runs statement 65, walks the ResultSet into a LinkedList, closes rs, builds the int array, and only then releases the executor. If executeUpdate, executeQuery, rs.next() or rs.getInt throws, neither cleanup runs. The same pattern appears in the table, statement and predicate data managers, so I am fixing them together in the same style.

For the update method, a try/finally around executeUpdate with the release in finally is enough. For the query method, I keep the existing early rs.close() so the result set is still closed before the array is built, and I set rs to null right after it. The finally block then closes rs only if it is non-null, so a result set that is already closed is not closed a second time. The close sits in a nested try so that the release still runs even if close throws. I declare rs as null and stmtIDs outside the try so the trace exit after the block can still read stmtIDs.length. A single outer finally with null checks is a smaller and clearer change than restructuring into helper methods.

Edge cases: executeQuery itself throws, leaving rs null, and only the release runs. Reading a row throws, and both close and release run. Close throws, and release still happens. A test should use a stub executor that throws at each of these points. It should check that the executor is released exactly once, that the result set is closed exactly once, and that the statement IDs returned on success keep the order in which the rows were read.